The Start harness can only boot the app and dump the visible texts. It cannot drive the app, so other Robolectric tests can't reuse it to walk through a flow. Today each test would have to copy the local stub server setup and point the app at it, write its own loop to wait for network answers, and hand-roll a way to press a button by its label. Tests should be able to reuse Start's server setup, looper stepping, window listing and text reading. They should also be able to wait for a condition with a bounded timeout and to click a visible view by its text.

Start is a JUnit class that the docs say is not really a test. Its start() method creates an AppServer on port 0 from "stubs/server-data.json", starts it, and sets AppConfig.serverUrl to server.url(). It then launches the app's launcher activity and steps the main looper with run(1000). The helpers launch, run, windows and visibleTexts are package-private statics. A test in another package can't call them, and nothing here can wait for something to happen or press a control. That is the gap: writing a real flow test today means duplicating this plumbing.

First I pull the server setup into a public static server() method. It builds the AppServer, starts it, sets AppConfig.serverUrl and returns the server so the caller can stop it. start() then calls it in place of the inline setup. The try block in start() stays as it is, so the server is still shut down wherever it is today. server() throws IOException, so I import it. I keep the data file path and port 0 unchanged so every caller gets the same stub data on a free port.

Next I add until(BooleanSupplier). Fixed sleeps are either too slow or flaky, because the server answers on other threads while run() idles the looper in 20 ms steps. until checks the condition, then calls run(20), up to 250 times. That caps the wait at roughly 5 seconds of looper time. At the end it asserts the condition with assertTrue, so a test fails clearly instead of hanging. The real sleep per step is only the 5 ms inside run, so the wall-clock time is shorter. I describe the limit as "5 s at most", which is the looper budget. I use a plain BooleanSupplier rather than a custom interface, since lambdas over visibleTexts() fit it directly.

For click(String) I walk every window returned by windows() and collect each visible TextView whose text equals the given string. I compare with contentEquals because getText() returns a CharSequence, which may be spanned. The walk skips any view that isn't VISIBLE and does not descend into its children, matching what a user can see. If nothing matches, assertFalse fails with "nothing shown reads " plus the text. If several views match, I take the last one found. windows() lists windows in order, so the last match is probably in the topmost window, such as a dialog over an activity. Often the matching label is a TextView inside a clickable row, so I climb parents until one is clickable or the parent is no longer a View. Then I call performClick() and run(100) so the click's effects settle. One edge case: if no ancestor is clickable, performClick on the top view probably does nothing, and the test will notice later through until.

What else has to change: launch, run, windows and visibleTexts become public so tests in other packages can use them. I need static imports of assertTrue and assertFalse from org.junit.Assert. ViewGroup and TextView appear to be imported already for collect, but I'll check that.

A test using these helpers should call server(), launch the launcher intent, use until to wait for an expected text from the stub data, click a label, and wait for the next screen's text. It should also check that click fails on a label that isn't shown, and that until fails when its condition never becomes true.